The add-picture callback on ChooseMediaItemViewBinder is typed as if the "add" cell always carries a MediaItem, but that cell has no media behind it. Callers should be able to handle an add tap without a media item, and the binder must keep passing all three callbacks to its inner grid adapter.

ChooseMediaItemViewBinder exposes three nullable callbacks, onAddClick, onDeleteClick and onMediaClick, each a Function4 of View, two Ints and a non-null MediaItem. In the ViewHolder's init block it hands them to the inner adapter through setOnAddClick, setOnDeleteClick and setOnMediaClick. A tap on the add cell has no media item to report, so a non-null MediaItem parameter forces the adapter to invent one or fail. The adapter probably now declares these callbacks as Kotlin properties, with a nullable item for add, so the setter calls no longer match.

I'll make only onAddClick take MediaItem?, because delete and media taps always come from a real item. I'll assign the three properties directly instead of calling setters. The adapter's property types still need a look to confirm they match these signatures. Any existing caller of onAddClick must now handle a null item. A test should check that tapping the add cell calls onAddClick with a null item, and that delete and media taps still pass the item that was tapped.